When the workshop dialog exits the application after a new workshop item is created, sound playback resources are left open. The same holds for every other place that ends the process directly. Sound resources should be released cleanly before every such exit, so the process shuts down tidily.

In SwingWorkshopDialog, a successful workshop item creation ends the process with a direct System.exit(0). The surrounding comment says the manager always closes afterwards. Nothing releases the sound clip machinery before that exit. SwingBaseSoundClipFactory probably holds open clips or a playback thread, and an abrupt exit can cut audio or leave cleanup undone. The same direct-exit pattern appears in the progress monitor cancel path, the license decline, the configuration reset, the standalone battle board exit and SingleBattleHelper.

I could add a JVM shutdown hook, but that hides the ordering. Instead I am putting an explicit SwingBaseSoundClipFactory.shutdown() right before each System.exit(0), so each exit site plainly releases sound first. I still need to check that shutdown() is static, does not throw, and is harmless if no sound was ever played. This matters because the workshop call sits inside a try block whose catch re-enables the button. A test should confirm that calling shutdown() with no clips loaded, or twice, succeeds quietly.